Several parameter names in the game classes are misleading. Gl.launch takes "style, indicator_level, bear_style" and loadFonts takes "display_size", yet these values are actually a screen, a menu choice, an extra argument and a canvas. The misleading names make the code hard to follow. Rename them to say what they carry, with no change in behaviour.

Gl.launch passes its last three ints straight to GameCanvas.start, which forwards them to setScreen as newScreen, newChoice and a third value. So launch's names "style, indicator_level, bear_style" have nothing to do with what the values are. loadFonts calls its GameCanvas parameter "display_size". The same nonsense name appears in Dialogue.nextLine, where a comment has to explain that it is really the NPC number. findStateIndex calls it "result_display_size". I'll name them for what they hold: screen, choice and arg in launch, and canvas in loadFonts. The unclear "x" in GameCanvas.start and setScreen becomes arg as well, so the chain reads the same at each level.

Related spots get the same treatment. Dialogue gets npcId, which also lets me drop the now-redundant comment. Inventory.getOwned's "art" becomes item_id. GameScreen.updateMenu has locals k and i holding the menu's x and y position, and they get the names x and y. These are renames only, and every use inside each body must follow, including the Chinese comment that names the findStateIndex variable. There is no logic to test beyond confirming that the code compiles and behaves the same.